The IM message utility in the chat module gets its Context from the IM module's own application delegate just to load the "picture" summary string for image messages. This ties the chat code to that delegate. Strings should come from the shared core context, like elsewhere in the app.

IMMessageUtils builds a short text summary per EMMessage type. For EMMessage.Type.IMAGE it returns R.string.im_message_picture, loaded through IMApplicationDelegate.getContext(). The file already imports OKCtx from the core appdelegate package, so the application context is reachable through that shared helper. Depending on the IM module's delegate only for this lookup is a needless coupling, and it probably breaks if that delegate is not set up when the utility runs. I'll switch the image branch to OKCtx.get() and drop the IMApplicationDelegate import.

I'm not wrapping the context in a new accessor or passing a Context into the method. That would change the signature for every caller, and OKCtx already serves this purpose. Other branches, such as TXT, may also read contexts or strings, so they need a look to keep things consistent. The other changed files probably make the same swap or remove the delegate. A test should check that an image message still yields the im_message_picture string when only the core context is initialized.